The order status details helper is out of step with the with-style method names of OrderStatusDetailsWithActionsFragment.ArgsBuilder that other callers, such as the widget and CTT order status screens, use. The helper should fill the details-with-actions arguments through that same builder API, so the code builds and every screen passes order details the same way.

Today the helper builds the arguments with withTitle, withActions, withProductInstances, withAltProductInstances, withPartner, withSignatures and withSubtitle. The other callers speak a different vocabulary. OrderStatusWidgetFragment already calls withAccounts and withCards, and the related actions, partner item, error message and trustee are being moved to with-style names across the callers. I could add alias methods on the builder to keep the old names alive, but that leaves two names for each key and invites drift. So I move the helper onto the shared names: visibleActions goes to related actions, productInstances to accounts, altProductInstances to cards, partner to partner item, and the signatures refresh bundle to activity result extras.

Two mappings need a careful look rather than a blind rename. The title goes to the error message and the subtitle to the conversation scope id. I should confirm the fragment really reads those keys for what the helper means. SignaturesUtil now passes a TrusteePrincipal into findTrusteeForPrincipal, so its parameter type probably needs checking too, since this helper passes getTrusteePrincipal() straight through. A test should build the bundle and assert that each value lands under the expected key, including the createRefreshArguments(true) extras.